The home page has a live-room section, with a title, a "更多" link with its arrow and a list of rooms, and each room in that list has its own item layout. Neither layout can be bound today: the app's data-binding mapper knows nothing about them, so inflating or binding them returns no binding. Both layouts need to be registered so the section and its items can be shown and populated like the other bound layouts.

DataBinderMapperImpl resolves a binding in two places: from a layout id, where it builds the matching binding class or returns null, and from a root tag such as "layout/item_opendfund_ykh_0", where it returns the layout resource or 0. convertBrIdToString maps only 54, 37 and 25 to names. Neither firstpage_node_live_room nor item_liveroom_node is in either lookup, so the live-room node and its items get no binding and fall through to null or 0.

I'll extend each lookup the same way the existing entries do. A layout id check creates FirstpageNodeLiveRoomBinding for firstpage_node_live_room and ItemLiveroomNodeBindingImpl for item_liveroom_node. Tag checks for "layout/firstpage_node_live_room_0" and "layout/item_liveroom_node_0" return those layout resources. The node binding binds no variable; it only exposes tvTitle, ivMoreArrow, tvMore and rvLiveRoom. The item layout does bind one, so convertBrIdToString also has to map 18 to "item". I should check that 18 agrees with the project's BR constant for item and that the item binding class exists with a (component, view) constructor. A test should confirm that each layout id returns a binding of the right class, that both tags map to their layouts, that unknown ids still give null and 0, and that 18 resolves to "item".